Deleting a chat record from the lyrics history drawer does not build against the current dialog and helper APIs. The delete action still refers to names the lyrics dialog and the reminder helper apparently no longer offer. The flow should work again as intended. It asks for confirmation first. It refuses the delete while lyrics for that session are still being generated. After deleting the on-screen session it closes the drawer and opens a new chat. Otherwise it reloads the history list.

Today `clearState` opens the confirmation through `ReminderDialogs.showReminderFromActivity`, passing `page` along with the current activity. On confirm it checks `page.wordsAdapter.generating` and `page.currentEntity.sessionId` to decide whether to refuse the delete with the "歌词生成中" toast. After the rows are removed it compares against `page.currentEntity` again and calls `page.drawerLayout.d()`. Other code working with the same dialog, such as the session click listener and the audit result runnable, reads the on-screen record as `beltaRaWordsEntity`. So this class is the odd one out. I'll point every current-session comparison at `beltaRaWordsEntity`. The busy check moves to the adapter's `loading` flag, which I still need to confirm is the flag set during generation. The unclear `d()` becomes the standard `DrawerLayout.closeDrawers()`.

For the dialog I'll call `ReminderDialogs.showReminder` with the activity, the same texts and a `false` argument, and keep the existing `ConfirmCallback`. I still need to check what that boolean controls so the dialog behaves as before.

I'm keeping the logic and branches as they are. Only the names they read change, so the behaviour stays the same. Both `equals` calls dereference `session.sessionId`, so a session with a null id would still throw here. A test should cover three cases. Deleting the current session while it is loading shows only the toast and touches no rows. Deleting the current idle session closes the drawer and starts a new chat. Deleting another session only reloads the history.